Several local variables in FractalGraphic have names that say nothing about what they hold. The flag in createTransientMembers is called "mode", and the auto-iteration value is called "nord". The auto-iteration clamp uses a bare 32767. Other classes, such as ImagesCopier and ClipLoader, have the same naming problems. There are also a few casts that do nothing. This makes the code harder to read and review. I want a readability-only cleanup in which names describe their meaning and behaviour stays exactly the same.

In createTransientMembers, the boolean "mode" is true when mAppl.getIsGpImgOwner() is false. In that case a fresh BufferedImage of mGp.mWidth by mGp.mHeight is created. Otherwise mAppl.getActImg() is reused. "mode" gives no hint of this, so I'm renaming it to isOwnImg, which reads naturally in the if. I'm keeping the ternary as it is, because this task is about names, not logic. In the auto-iteration block, "nord" holds 40·exp((−ln Rrange + 10)/6)·AutoIterMul. The name autoIterMax says what it is. The upper clamp of 32767 becomes Short.MAX_VALUE. That has the same value and states why the limit exists: the result is cast to short for setIterMax. The lower bound of 200 stays literal, because it is a policy choice, not a type limit.

In clone(), mButtonDim.width and .height are cast to int. Those fields are probably ints already, as in java.awt.Dimension, which would make the casts redundant. I should confirm the type before dropping them. In ImagesCopier, the local mClipBoardListSize carries the member prefix "m" even though it is a local, so it becomes clipBoardListSize. The (FractalGraphic) cast on mClipBoardList.get(index) can go only if the list is declared with a FractalGraphic type parameter, and that still needs checking. In ClipLoader, "grif" becomes actWindow and "solImgSel" becomes isWindowEmpty. The divisor "mb" is 1L, so calling it megabytes is misleading. Renaming it to unit is honest about what it does.

Nothing here should change behaviour. The existing tests should pass unchanged. A useful check would confirm that the auto-iteration value still clamps to 200 at the low end and to Short.MAX_VALUE at the high end for extreme Rrange values.